The offline test in RequestTest reaches into the Android ConnectivityManager itself to fake "no network". That is boilerplate other tests would repeat, and it pulls extra imports into the file. The test should state its offline setup in one readable step, the same way other tests do.

Right now offlineFailsWithoutCallingTheServer gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. It then calls setActiveNetworkInfo(null) on the Robolectric shadow. This is plumbing, not what the test is about. I want to replace it with a single network(null) call, probably a helper on AppTestCase, so the test body reads as "no network, then request". Once that is done, the Context and ConnectivityManager imports are unused here, so they go. The shadowOf static import stays for now, and I'll check whether anything else in the file still uses it.

The helper has to behave exactly like the old code when given null: no active network info, so Request.request with id 28 still fails without the stub server being hit. The test stays the guard for that, so I'm not changing what it asserts. Separately, another test file has its java.util.Arrays import moved below the Robolectric imports. That is only import ordering, with no change in behaviour.